The Robolectric test classes for the app each carry their own private copies of two chores. One is tapping an AlertDialog button and then draining the main looper. The other is reading rows straight out of the app's SQLite database. MedicineSearchTest, BarcodeTest, PharmacyTest and PushTipTest each do this slightly differently: some close cursors and some don't, some use ShadowLooper and some use shadowOf, and only one takes query arguments. I'd like a single shared way to do both, so every test behaves the same and new tests don't copy the boilerplate again.

Right now MedicineSearchTest has a private rows(sql) that opens the database via RuntimeEnvironment, collects column 0 in a try-with-resources cursor and closes the db. It also has a press(int) that clicks a button on dialog() and idles the main looper. BarcodeTest's history() opens the database through the activity and closes the cursor by hand. PharmacyTest has its own static press(AlertDialog, int). PushTipTest's stored() counts rows with a parameterized query and never closes the cursor. Every one of these is the same idea written over and over. AppTestBase, which all of these classes extend, is the natural home for it. Its resetDialogs() wrapper around ShadowDialog.reset() looks like it can go, but I still need to check nothing calls it.

I'll move the MedicineSearchTest shape into AppTestBase as rows(String sql, String... args), so PushTipTest can pass its code as a bind argument. The varargs means callers without arguments don't change. I'll adopt PharmacyTest's press(AlertDialog, int) signature rather than MedicineSearchTest's implicit-dialog version. Passing the dialog explicitly works for Pharmacy's callers, and Medicine and Barcode can just pass dialog(). Idling through shadowOf(Looper.getMainLooper()) matters because the button listeners are posted, and the assertions right after need them to have run. PushTipTest currently selects * and reads getCount. Changing it to select codigo and take the list size gives the same count. The shared helper always opens the database through the application, not the activity, which probably points at the same file.

No new tests are needed, because the existing history-clear and tip-storage tests pin the behaviour. After clicking negative, two history rows remain. After clicking positive, the toast says "Histórico apagado" and no rows remain. stored() counts must match what they were before. Then I'll drop the unused Cursor, SQLiteDatabase, Looper, ShadowLooper and DatabaseHelper imports.